In the hot search list, the small icon beside the rank number is meant to appear only for the top three entries. After scrolling, some entries ranked 4 to 10 also show the icon. This happens because rows are reused and the icon is switched on for the top three but never switched back off for the others. The list should always show the icon for ranks 1 to 3 and never for ranks 4 to 10, however far or often the user scrolls. As it stands, the ranking looks wrong and the top three are no longer clearly set apart.

In onBindViewHolder, a switch on the position sets the rank text, colour and size of mnumTextView for each of the ten slots. For case 0, and by the existing comment for the top three, it also calls mivId.setVisibility(View.VISIBLE). The branches for positions 3 through 9 set text, the shared "#E8A263" colour and size 12, but they never touch mivId. RecyclerView rebinds recycled ViewHolders, so a holder that last showed rank 1, 2 or 3 carries its visible icon into a rank 4–10 slot. The comment above the VISIBLE call already describes this flaw.

The fix is to make every branch fully define the icon state. The top-three branches already set VISIBLE, so I'll add mivId.setVisibility(View.GONE) to each of cases 3 through 9. I considered one unconditional reset before the switch, or a position < 3 check. Either would be shorter, but the switch already spells out every attribute per case, and adding GONE to each lower-rank branch follows that pattern and keeps each case self-contained. I'll use GONE rather than INVISIBLE, since the top-three rows presumably lay out with the icon and the lower rows have no reason to reserve its space. That choice should get a quick visual check. I'll also rewrite the comment so it states the intended behaviour instead of the bug.

Edge cases: if the list ever has more than ten items, positions beyond 9 would fall outside these cases and could still inherit a visible icon. That is worth a look at the default branch and the item count. A test should bind a holder at position 0 and then rebind the same holder at a position from 3 to 9. It should assert that mivId is GONE after the rebind and VISIBLE when bound at 0 to 2.